The tracking links built for portal pages carry a hardcoded version ("2.5" and "2.5 MC-1.12"). When the mod's version changes, these links keep reporting the old one. They should always reflect the mod's actual current version, without anyone editing this class on each release.

Right now buildUrl declares two local constants, VERSION_FULL as "2.5 MC-1.12" and VERSION as "2.5". It puts them into the utm_medium and utm_campaign parameters, replacing the space with %20 in the full string. These literals duplicate version information that probably already lives on ISMMain as VERSION and VERSION_FULL. Bumping the release there leaves these links stale, and analytics then attribute traffic to the wrong version. The fix is to drop the local literals and reference ISMMain's constants directly. That keeps one source of truth, and it is cheaper than passing the version in through every caller.

The space-to-%20 replacement must stay on the full version, because ISMMain.VERSION_FULL probably still contains a space. The short version is used raw, as before. I still need to confirm that ISMMain.VERSION and VERSION_FULL exist, are public and static, and that importing de.dravonor.ism.ISMMain from this package causes no dependency cycle at class initialisation. A test should check that the built URL's utm_medium equals ISMMain.VERSION and that utm_campaign equals VERSION_FULL with its spaces encoded.